The wheel picker's "snap to selection when scrolling stops" collector does not fit the types the rest of the picker code now uses. It implements its own suspend-action interface, reads scroll position through internal version counters, and calls a callback type the other picker classes have moved away from. So it cannot be handed to a real coroutine flow's collect, and it does not accept the list-state and callback objects its callers pass in. The collector should work directly with those real types, and its snapping and reporting behaviour should stay exactly as it is.

Today the collector receives a boolean "is scrolling" value. When scrolling has stopped, it works out the top wheel item from the list state's scroll position. It takes the first visible index and adds one whenever the scroll offset is positive, so a half-hidden row is never chosen. It clamps that index to the list, then reports the item through `onValueChange` only if it differs from `selectedValue`. That logic is fine. The trouble is the plumbing around it. The index and offset come out of `scrollPosition` through casts to `m0.VersionCounter`, and the entry point is `invoke` on `L2.SuspendAction`, which a kotlinx flow will not call.

I want the class to implement `kotlinx.coroutines.flow.FlowCollector<Object>`, with `emit` taking a standard `kotlin.coroutines.Continuation`. That way it can go straight into a `snapshotFlow { isScrollInProgress }.collect(...)`-style call. For position I read `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()` from the state's wrapped `real` field instead of reaching into version counters. The callback becomes `y2.c_2`, invoked with `j`, to match SelectCallback, OptionListContent and ToggleSectionRestart, which probably all move to the same type. Any constructor call sites still need a look, because they must pass the new state and callback types.

The edge cases stay as they are. An empty list still fails on `get`, because the clamp upper bound is -1. An emission of `true` does nothing. A test should pin down four things. Index 3 with offset 0 selects item 3, and with offset greater than 0 it selects item 4. An index past the end clamps to the last item. No callback fires when the snapped value already equals `selectedValue`.